In CharpterFifteenGame, the local variable names are hard to follow. In the loop that turns directory entries into chapter numbers they are single letters or near-duplicates such as c, c1, chap, cp and cap. In the answer and result-dialog code, a Uri is held in a variable called path. Sibling game fragments are getting consistent, descriptive local names. This fragment should match them so the chapter-number parsing and sound playback read clearly. Behaviour must stay exactly the same: the same chapter numbers go into usedCharpter, and the same sounds play.

At present the loop over chapter.getDirectoryList() takes the first and second characters of each entry. It always keeps the first character as a string. If the second character's code is between 48 and 57 inclusive, it appends that character too. It then parses the result with Integer.parseInt and adds the number to usedCharpter. The names for these steps are c, c1, chap, cp and cap. They carry no meaning, and chap and cap look almost alike. In three places a Uri built from an android.resource string is stored in a variable named path, even though it is a Uri and not a file path. None of this is a bug. It is readability debt that the other fragments are clearing at the same time.

I will use the names the siblings are using: first and second for the two characters, and order for the parsed chapter number, which matches CharpterEightGame, CharpterThreeGame and CharpterFiveGame. I will call the accumulated string digits, and the numeric code secondCode. I will rename the Uri variable to uri in the success branch, the fail branch and the result dialog.

I am deliberately not touching the logic. I could rewrite the 48..57 check as a '0'..'9' comparison, as CharpterThreeGame and CharpterFiveGame do, or share one helper across all the games. Either would turn a pure rename into a behavioural edit, and that is better kept separate. The existing edge cases stay as they are. An entry shorter than two characters still throws at charAt(1). A first character that is not a digit still makes parseInt throw, unless it is a '+' or '-' sign followed by a digit.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. I need to confirm that no new name shadows a field in the class, especially order or uri. There is no logic to test. A build, plus a quick check that a directory list such as "12x" and "3a" still yields 12 and 3, is enough to confirm the rename is faithful. The success and fail sounds should also still play.